The teacher homework screens still take network results as the old NetworkResponse type. It is imported from several different packages (network.api, network.core, network.base) and no longer matches what the networking layer delivers. The homework confirm activity needs its two success callbacks updated to accept the request-layer response type so the app builds and behaves consistently with the other screens.

The confirm activity imports NetworkResponse from com.sybelio.network.api and uses it in two places. One is its own onRequestSuccess override, which returns early when the activity is finishing. The other is the anonymous RequestCallback passed to RequestManager.request with a SubmitHomeworkRequest, which dismisses the loading dialog when it is showing. The callback interfaces appear to be moving to com.sybelio.network.request.BaseResponse. The overrides therefore have to name that type, or they stop overriding anything and the class fails to compile.

I swap the import and change both parameter types. The method bodies stay as they are: the isFinishing guard, the dialog dismissal and the nullify all remain. I could add an adapter that wraps the old type, but a wrapper would keep the split alive across packages. The sibling screens (preview, feedback, thumbnail check, the fragments) get the same change. Any casts to concrete response classes in the bodies still need a check that those classes extend BaseResponse. A compile plus a submit-homework run that confirms the dialog closes is enough to pin this down.